The permission request codes across the patrol and reporting screens are bare integers: 0 for the camera, 1 for storage, 2 for the barcode camera. Nothing ties the code a screen sends to the case it handles, so they can drift. The codes should have readable, shared names so requests and result handling stay matched.

In PatrolSchedule, both tap handlers that open the point screen request WRITE_EXTERNAL_STORAGE with the literal 1. The comment above the first one says so. If storage is not granted, the point screen does not open on that tap, and the user must tap again after granting. The same habit shows up in other screens: camera requests use 0, barcode uses 2. I am giving these codes shared names, probably held where MenuActivity subclasses can reach them. I use STORAGE_PERMISSION at both call sites here and update the comment so it no longer quotes a number.

Switching to named constants is better than keeping literals that are merely documented, because onRequestPermissionsResult can then switch on the same name. A renumbering then cannot split a request from its handler. The values must stay distinct, since one activity could receive more than one result. The behaviour here stays the same: one request, and the user taps again afterwards. I still need to check whether PatrolSchedule's own result handler, if it has one, still compares against 1. A test should confirm that the request code PatrolSchedule sends equals STORAGE_PERMISSION.